The parameters of XmlSignatureUtil.loadKeyStore are named mainArgs and store. These names say nothing about what the method expects, so callers and maintainers can't tell which argument is the keystore file and which is its password. The parameters should carry names that match their meaning, with no change in behaviour.

Right now loadKeyStore takes a File called mainArgs and a char[] called store. It gets a KeyStore instance for KEYSTORE_TYPE, opens a FileInputStream on the file, calls load with the char array, and closes the stream in a finally block. The names are misleading. mainArgs sounds like command-line arguments, and store sounds like the keystore itself, when it is actually the password handed to KeyStore.load. Anyone reading a call site or the signature has to dig into the body to work out the order.

The fix is to rename them to file and password and update the two uses in the body. Java parameter names are not part of the binary or source API at call sites, so no caller has to change and the signature stays compatible. The thrown exceptions and the close-in-finally handling stay as they are. Because nothing behaves differently, an existing load test, if there is one, should keep passing unchanged. It should still pin down that a valid file and password yield a loaded KeyStore and that a wrong password throws.